On screens narrower than the navigation rail allows, the cashier shell puts the navigation drawer permanently beside the content. It takes up space, there is no menu button to open or hide it, and picking a tab leaves it in place. On those screens the drawer should slide out from a menu button and close by itself once a tab is picked, as tablet users expect. I also want the start tests to cover three things: the "choose a printer" hint after login, a manager's PIN approving the guarded Reports tab, and the narrow-screen drawer flow.

Today CashierBody works out `compact` from the available width compared with SalesScreens.maxWidth. When it is compact, it places SalesScreens.NavigationDrawer as the first child of a Row next to the content column. Otherwise it places the NavigationRail there. The drawer is therefore always laid out and always visible. The NavigationActions are built from a ScreenEffect created with `false` and two nulls in the slots that seem to control closing a drawer, so picking a tab in the drawer has nothing to close. On a narrow tablet the drawer takes up width permanently, and the user cannot dismiss it or bring it back.

I want a proper modal drawer in compact mode. I will wrap the content in a ModalNavigationDrawer driven by rememberDrawerState(Closed), and add an IconButton with the Menu icon that opens it through a coroutine scope. Picking a tab must close the drawer again. ScreenEffect already has slots for the compact flag, a coroutine scope and a state holder, and its tab-select path (TabSelectAction with its TabChangeJob) looks like the place where closing happens. So rather than closing the drawer by hand in CashierBody, I will pass `compact`, the remembered coroutine scope and the drawer state into ScreenEffect. The drawer state goes in through a StocktakeUiState wrapper; that name is unclear here, but it is the type the slot takes. Keeping the close inside the existing tab-change flow means guarded tabs close the drawer on the same path as ordinary ones. `compact` must become a key of the `remember` that builds NavigationActions, because the effect now depends on it and a rotation can flip it.

While I am here, GuardedTabAction.invoke switches on `kind` but both branches call tabSelectAction.create() and return Unit. I will collapse the switch into that single call so nobody reads a difference into it that does not exist.

Edge cases matter. On wide screens the drawer state exists but is never opened, and the ScreenEffect gets `compact = false`, so nothing changes there. Drawer items stay composed while the drawer is closed, only slid off-screen, so a test cannot check that they are gone. It has to check their position. A guarded tab such as Reports still has to pass the approval flow before it opens, whether it is picked from the rail or from the drawer.

For tests, I will add one in StartTest with the `w600dp-h960dp-port` qualifier so the layout is compact. It logs in as Anna, waits for the SALES tab, finds the node whose content description contains "Menu" and clicks it, then clicks "Magazyn" and waits for the STOCK tab. To pin down that the drawer closed, it waits until the "Rachunki" item's right edge in root bounds is at or below zero. I will pull the text lookup out of `click` into a `text` helper, because these checks also need it. The existing login test will also wait for "WYBIERZ DRUKARKĘ", which is probably the header's printer text when no printer has been chosen yet.

The employee-managed test currently stops at the pending approval. I will insert a second employee, a MANAGER with PIN 9999, using a small local sha256 helper. Then the test calls approvalManagerProvider.get().verifyCredential("PIN") with PinHash.verify("9999", …) and waits for the REPORTS tab to appear. That covers the full path from request to approval to open tab, not just the request.